Role binding does nothing today. When a game calls bindRole or checkBindValid, the SDK only logs the call and posts a fixed result back on the UI thread, without ever asking the server whether the role is bound. Games on our own channel need real binding. The SDK should look up the role's current binding status on the server. It should then either report that the role is already bound or valid, or let the player bind a phone, so that the binding callbacks reflect the server's actual state.

At present, SuperCore.bindRole and checkBindValid ignore the SuperRoleBindInfo apart from logging it, and they post BClosure37 or BClosure38 to the listener. No request is made. What is missing is a call in this class that asks the server about a role's binding. SdkApi already builds requests in the same pattern for similar role calls. The one just above, for example, puts the ROLE_ID and ROLE_NAME params and runs a closure. So I add queryRoleBind here. It starts from addCommonParams over getUserParams, sets PROTOCOL to ApiConfig.CODE_220001, adds the server id, role id, role name and extend taken from the bind info, and runs a QueryRoleBindApi on the task runner with a Callback3<RoleBindData>.

I write a plain Runnable instead of adding another numbered closure class like CClosure4. The request needs only context, params and callback, and an inline class keeps everything in one place. The code still has to go through runTask so the request leaves the caller's thread, as every other call in SdkApi does. NetworkRequest wraps the call so results pass through its notifyResult/notifyError. SuperCore then branches on data.isBind(), and only when the user is logged in and the channel type is OWN. Otherwise the old fixed replies remain.

Edge cases: getUserParams presumably depends on a logged-in user, which the guard in SuperCore ensures. Extend or role name may be null, so I need to check how addCommonParams and the request treat null map values. A test should check that the params carry protocol 220001 and the four bind-info fields, and that QueryRoleBindApi's result reaches the callback unchanged.